Four CRM detail tests (the lead detail, the pool-lead detail, the opportunity detail and the pool-customer detail) each carry the same six-line check: open the detail, turn to its 相关 page, close the detail before that page's answer arrives, then make sure the late answer is dropped without crashing. The copies have already begun to drift. The check should live in one shared place so that every detail test runs the same scenario.

Today each test builds the activity with Robolectric.buildActivity(...).setup() and waits for StartHomeSupport::answered. It then casts the view at R.id.id_stickynavlayout_viewpager and calls setCurrentItem(3). After that it pauses, stops and destroys the activity, waits again and idles the main looper. The copies differ in small ways. Some cast to NoScrollViewPager and one to ViewPager. Some wait through LeadSupport.await and one through CrmSupport.await. The idle call is written as shadowOf(Looper.getMainLooper()).idle() in one of them, Shadows.shadowOf in others, and CrmSupport.idle() in the pool test. That drift is the reason to pull the check out.

I am adding a public static helper to CrmSupport that takes the activity class and the intent. It returns nothing, because none of the callers use the controller afterwards. The helper casts to the plain ViewPager, which I assume NoScrollViewPager extends, so one cast covers every detail. It uses CrmSupport's own await and idle. The sequence stays exactly as before: setup, await, page 3, pause/stop/destroy, await, idle. Each test file then drops its now-unused imports, such as Robolectric, ActivityController, Looper and ViewPager, where they are no longer used. CrmSupport gains imports for Intent, ViewPager, R and ActivityController. The point the test still pins down is unchanged: a late 相关 answer after destroy must not crash.